The camera permission screen no longer compiles against the permission helper and the app-settings dialog. The names it calls, the result handler and the dialog's `a` builder, are out of step with the current API. It should build again and still open the settings dialog only after a permanent denial.

Right now `onRequestPermissionsResult` in `CameraPermissionActivity` forwards to `PermissionHelper.onRequestResult`. The helper now exposes `onRequestPermissionsResult(requestCode, permissions, grantResults, callback)`. That method reports denials through `onPermissionsDenied` and grants through `onPermissionsGranted`, and it says nothing when the permissions array comes back empty. So I switch the call over, and the behaviour stays the same. In the denial path, the `AppSettingsDialog.a(this).a()` chain has unclear names. I replace it with `new AppSettingsDialog.Builder(this).build().show()`, the same form `PermissionActivity` is moving to. I keep the guard from `somePermissionPermanentlyDenied`, so an ordinary denial still does nothing and the next attempt can ask again.

Other callers such as `TorchActivity` and `ScreenPermissionActivity` are moving to the same helper name. Any remaining users of the old names probably still need a look. A test should check two things. A permanent denial shows the settings dialog and an ordinary denial doesn't. An empty result array triggers neither callback.